Skill feedback animations, such as the shield glow and the floating "Def%" number from Hold Position, and likewise heals and damage numbers from other skills, do not appear over the affected unit. They should play at that unit's position on the board so players can see who was affected.

In SkillHoldPosition, both queueAnimationAsync calls (effect 200 and the floating text 4 carrying "Def%" and the increase) pass targetUnit.getSpriteWidth() and getSpriteHeight() in the slots the animation queue treats as position. Those are sprite dimensions, not coordinates, so every unit's animation lands at roughly the same spot, whatever tile the unit is on. The fix is to pass targetUnit.getCol() and getRow(). The other arguments stay as they are: text, value, flag and the trailing false.

I could convert to pixel positions here, but the other call sites expect board coordinates, so it is probably better to use grid col/row everywhere and let the queue do any conversion. That still needs a look inside queueAnimationAsync. The same mistake appears in many skills: SkillGroupHeal, SkillLivingBomb, SkillMagicShield, Heal, FirstAid, Shield, DrainLife, SkillStrike, and others. They all get the same fix, including the queueAnimationDeferred calls and the caster-targeted ones like Sacrifice. A test should check that the queued animation records the target's column and row.